ContentCache builds its two cached composable lambdas against a ComposableLambda class under an app-local package, app.compose.runtime, instead of the Compose runtime's internal one. The app's other holders are being moved to the runtime's own type, and ContentCache should match so every cache shares that type.

Right now ContentCache's static initializer fills lightThemeCache and darkThemeCache by calling the ComposableLambda constructor directly. Each call passes the content lambda first (ContentLambda.IMAGE or ContentLambda.TYPOGRAPHY), then false, then the integer key (1764906435 and 1359887259). That type comes from app.compose.runtime, not from androidx.compose.runtime.internal. The other holders, such as SingleLambdaHolder, ThemeDefaults and DefaultSpecs, all use the runtime's type, so ContentCache has to follow or it ends up holding a different class.

I'll import androidx.compose.runtime.internal.ComposableLambda and build both values with ComposableLambdaKt.composableLambdaInstance. That is the factory the other holders now use, instead of calling the constructor. The factory takes arguments in the opposite order (key, tracked flag, block), so each key and lambda has to be swapped exactly. I need to check that every key still goes with its own content and that the flag stays false. The field declarations that give lightThemeCache and darkThemeCache their type still need a look, and so does every reader of the two caches. A test should confirm each field holds the runtime's ComposableLambda and that each one renders its matching content.